The month chip in the calendar header and the intake sheet's remove button have no colour tokens of their own, and neither does a plain loss or fall. Each of them needs named palette entries, mapped to existing base colours, so these screens can use shared colours instead of hard-coded ones.

AppColors already exposes role-style aliases next to the raw palette, such as TEXT, TEXT_MUTED, WARNING, PRIMARY and SUCCESS, plus primary and onBackgroundMuted for list rows. The month chip drawn by ComposableCalendarLambda needs five more: a border, a pale badge behind its accent calendar icon, the icon colour, an overlay, and a chevron colour. The SearchScreen intake line sheet needs a red remove button on a pale red background. A fall or loss also needs a counterpart to positive. None of these names exist yet, so callers have nothing to reference. I map each one to an existing base colour: cardTint, bluePale, warningAccent, surfaceVariant, textMuted, redDark, red and redPale. That way no new colour values enter the palette.

I could reuse WARNING or SUCCESS-style constants directly at the call sites. Naming the roles instead keeps call sites readable and lets the chip or the danger button be retuned in one place. Around this, CornerShapes gains DEFAULT for the chip's pill and ModifierAlign gains clipTo. A check would pin that each alias equals its base colour, for example that negative equals redDark and that DANGER equals red.